Saving a favourite store and reading it back through the favourite store repository does not work. The repository addresses the data source by store-field names such as storeName, isoCode and town, but the data source exposes its seven accessors under other names. It may not even build against the data source. Saving seven fields and then calling getUserProfile should give back a UserFavouriteStoreModel with every value in the slot it was saved from. The favourite store must survive a save/read round trip.

Right now the save method sets seven properties in argument order: storeId, storeName, storeAddress, isoCode, streetLine, postalCode and town. getUserProfile reads the same seven names into UserFavouriteStoreModel and wraps them in Single.just. The data source does not use those names. Its accessors are named after other fields: customerId, email, password, postcode, storeId, accessToken and refreshToken. I could rename the accessors on the data source, but other code probably uses them, so changing the repository's mapping touches less. Each argument goes to a fixed accessor: storeId to customerId, storeName to email, storeAddress to password, isoCode to postcode, and streetLine to the data source's own storeId, which is easy to misread. I'll add a comment pointing to FavouriteStorePreferences so the odd names don't look like mistakes.

The token pair is the tricky part. The accessToken and refreshToken accessors look crossed relative to their names. I write postalCode through refreshToken and town through accessToken. On read, accessToken fills the model's sixth slot and refreshToken the seventh. Whether that brings postalCode and town back in the right order depends on how those two accessors map to storage, so I need to check that before relying on it. A test should save seven distinct values, call getUserProfile, and assert each model field equals its input, especially postalCode and town. A swap between those two is the likely failure, and only distinct values will catch it.